On the cloud sync backup screen, the list of backed-up files goes stale. It only reloads when the chosen backup type changes, so after a backup job finishes the new file is missing until the user switches away and back. The backup mode setting is also not reflected on the screen. After a drive is connected, its login overlay stays open over the list. What I want: the file list reloads on its own once no backup work is running, the backup mode shows correctly, and connecting a drive closes the login overlay.

Right now CloudSyncViewModel is typed as UiViewModel<CloudSyncContract.Event, UiState2>. Because of that, every update casts currentState to BackupUiState, which only holds because createInitialState happens to return one. The init block has two collectors. One watches settingsRepository.backingUpType, stores the type in third and refreshes the files for it. The other copies repository.workInfoFlow into backupWorkers and does nothing else. The worker collector is the cause of the stale list: a backup can finish without anything asking for the files again. Nothing feeds the backup mode into the state either, and the backingUpType field that drives the login overlay is never reset.

InitBackupWorks already holds the logic I want. It runs collectLatest over the workers, writes them into the state, and when none is in TaskState.RUNNING it calls refreshBackedUpFiles for third. Its code still needs to read workInfoFlow and compare against WorkInfo.State. I'll launch it and InitSettings, which is meant to feed the backup mode, in their own coroutines, and drop the inline worker collector. These helpers reach into the view model, so repository, settingsRepository and refreshBackedUpFiles lose their private modifier. Typing the view model on BackupUiState lets the helpers and the init block call copy without casts. In the backingUpType collector I also set backingUpType to 0, so that a freshly connected drive closes its overlay. On the manager side, clearing a backup type should also log the drive out, since its list can't be read until it is connected again.

Edge cases: an empty worker list counts as "not running", so the first emission probably refreshes too. That may be for the default third if it arrives before the settings type does. collectLatest cancels a refresh that is still in flight when a newer worker list arrives. A test should check three things. First, a move from RUNNING to finished triggers one refresh for the current third. Second, no refresh happens while a worker runs. Third, a backingUpType emission sets third and resets backingUpType to 0.